In GroupManagerActivity, the delete, edit and add group callbacks each cast the successful response to a local variable that is never read. These dead locals make the handlers look as if they use reply data, and they raise unused-variable warnings. The cleanup should not change behaviour: the same toasts and dialog handling, with no leftover clutter.

The three onResult callbacks follow one pattern. Each one dismisses the progress dialog, at least in the edit and add handlers. It then checks the response type. On success, meaning Center.DelGroup, Center.EditGroup or Center.AddGroup, it casts the response into a local named msg and only shows a fixed toast string. On Center.ResultMsg it casts the response into another local, also named msg, which that branch does use. The success cast does nothing, because the instanceof check already handles the type question. So I can delete the cast line outright and keep each toast call where it is. The ResultMsg branches stay untouched.

Other activities have the same dead casts in their success branches, among them MoveGroupActivity, AddDeviceActivity and EditDeviceActivity. I'm cleaning those up together so the codebase stays consistent. There is no logic change and no new edge case. The checks worth keeping are that the code compiles cleanly and that each success path still shows delete_success, edit_success or add_success.